On a phone that more than one account has used, searching contacts or the forward picker still finds groups stored for an earlier account. Searching a member name can list another user's group, or inflate a group's member count. Both searches should only consider groups of the account now logged in.

The member search in MsgContactsSearchActivity joins t_m_cluster to t_m_cluster_member on boxId and filters only on name or pinyin. Any cluster row in the local database can match, whoever stored it. The ref search in DialogRefSearchActivity likewise matches groupName alone. I will add a condition on c.userId equal to "u:" plus SeuMobileUtil.getCurrentUserId() to both raw queries, passed as a bound argument ahead of the two LIKE arguments. I will add the same condition to the groupName query. Filtering in SQL keeps the count query consistent with the name query. Filtering rows afterwards in Java would leave the counts wrong.

In the contacts test I want dave's cluster to share boxId 1001 with alice's group, not use a separate id. Then a leak would show up in two ways. The name lookup, which uses GROUP BY c.boxId, could return 篮球社. The COUNT would also double, because two cluster rows join the same members. The test should pin the first rows before member_more_layout is clicked, and then the full list, with "软件工程项目组(3)" unchanged. The forward test should store a dave group named 软件俱乐部 and check that searching "软件" lists only 软件工程项目组.